The SCM client configuration form cannot be opened to create a new configuration. It only works when an existing configuration is supplied, and with none it fails immediately instead of rendering. It should open as a blank non-template form: empty title, attach-from-browser off where that option applies, and access-permission enforcement off. Separately, the pre-validation step that surfaces conversion errors maps the submitted form onto the wrong options type, so the errors it reports may not match the SCM settings actually being saved. Both problems block administrators from setting up new SCM servers reliably.

The constructor of ClientConfigurationForm dereferences existingConfigInfo unconditionally. It calls isTemplate() on it right away, then for non-templates casts it to ScmConfig to read the title and the attach flag. It also calls getScmSystem() on it to decide whether to offer the attach-from-server input, and isEnforceAccessPermission() for the enforce-permission default. The Javadoc says outright that the argument must not be null. So any caller that wants a fresh form for a new configuration has nothing valid to pass, and a null throws before the form exists.

I want null to mean "no existing configuration, use defaults" rather than forcing callers to fabricate a dummy ScmConfig. Making a placeholder object would mean inventing a title and system value and would blur the template/non-template distinction. Guarding each read is smaller and keeps the cast contract for the non-null case. With null, the form is treated as a non-template and the title default is null. The attach flag and enforce-access default both become false through a short-circuit. The one value I can't derive from the argument is the SCM system for the CHANGELIST_SCMS check. For that I fall back to getScmSystem(), which I expect is available on the enclosing implementation. I need to confirm it returns the system this form is built for, since that decides whether the attach input appears at all. I'll update the Javadoc to say null is allowed for defaults and the cast applies only to non-null non-templates.

The validation pass currently converts the form into a throwaway GlobalOptions just to surface ValidateBeanConversionException. But the form's inputs are SCM settings, so the bean that should absorb them is ScmOptions. Converting into the wrong type can either miss conversion problems in SCM fields or flag fields that don't belong there. I'll switch the bean to ScmOptions and fix the comment to match. The flow stays the same: register the error against the whole form and return before backend checks. ScmOptions needs to be importable here, and it probably is already used elsewhere in this class.

Tests should cover constructing the form with null. It should not throw, should be non-template, and should have a title input with no default and enforce-access defaulting to false. Whether the attach input appears should follow the fallback system's membership in CHANGELIST_SCMS, and when it does it should default to false. Constructing with a real ScmConfig should still carry over its title and flags. For validation, a submission with an unconvertible SCM field should produce a form-level error and skip backend checks, and a valid submission should pass conversion into ScmOptions.